On the registration screen, any verification-code response whose status is neither "sent" nor "rate limited" currently shows "手机号码不正确" (wrong phone number). Server failures and other errors therefore look like a typo in the number, which confuses users. Only the invalid-number status should say that. Everything else should show a generic failure message.

In RegisteredActivity, after the verification-code request returns, the JSON is parsed into SendError and getRetrievemm().getStatus() picks the toast text. Status 103 gives "验证码已发送!" and 10 gives "60秒只能获取一次验证码!". Every other value falls through to "手机号码不正确". So any unexpected status is reported to the user as a bad phone number. I'm treating 101 as the status that actually means an invalid number. That is an assumption, and I should confirm it against the server's response codes.

I'll extend the existing ternary chain with one more case: status == 101 keeps the phone-number message, and any other value shows "获取验证码失败!". This is the smallest change that fits the current style. A switch or a lookup map would read better, but it isn't worth it for four cases. The countdown timer still starts only on 103, so none of the other logic changes. A test should check the toast text for 103, 10, 101, and some other value such as 0 or 500.